The FAQ screen fragment still calls two PrenatalUtils helpers by names that the utility class no longer uses. Other prenatal screens are moving to the new helper names. This fragment needs the same update so the project builds again. Cleanup on view destruction and the feedback prompt after tracking an FAQ screen should keep working as they do now.

FaqDataFragment uses PrenatalUtils in two places. In onDestroyView, when motherProfile and its name are non-null, it calls cleanUpFolder with mediaStorage and PermissionUtils.toDirectoryName(motherProfile.name). In the branch where contentType is non-empty, it tracks the "PregnancyTips-FAQ-<contentType>" screen and then calls showFeedbackDialogIfNeeded with the preferences, analytics manager, remote config util and requireContext(). Sibling fragments like BumpVideoFragment are switching to PrenatalUtils.showRatingDialog, and the cleanup helper is now deletePdfs. I only need to point these two calls at the new names and keep the arguments exactly as they are. I don't want to add a local wrapper or keep the old names alive.

The null guards and the else branch that tracks "FeverManagementAdvice Tracker" stay as they are. The name deletePdfs suggests a narrower job than cleanUpFolder, so I still need to check that it removes everything this screen leaves in the profile's directory. A test should check two things: destroying the view with a named profile clears that directory's files, and a non-empty contentType both tracks the screen and reaches the rating prompt logic.